Right now any installed app can send the login-callback broadcast, and the SDK treats it as a real login result. Only our login plugin should be able to deliver login results. Separately, tearing the activity down more than once should not fail on the receiver it has already released.

Today the SDK registers its BroadcastReceiver for "com.szwl.gzsz.login.callback.action" using the plain registerReceiver(receiver, filter) overload, with no sender permission. The system will hand it a matching broadcast from any app. The login plugin is a separate app, so an in-process mechanism like LocalBroadcastManager can't replace the broadcast. Checking the sender inside onReceive is also not something a broadcast reliably allows. I'll use the four-argument overload with a broadcastPermission, "com.szwl.gzsz.permission.LOGIN_CALLBACK", and a null handler. Then only senders holding that permission reach the receiver.

For this to work, the permission has to be declared, probably at signature level. The login plugin's manifest has to request it. Both spots need a look, or the plugin's real callbacks will be dropped silently. In onDestroy I'll also set receiver to null after unregistering. A second destroy then skips the unregister call instead of unregistering twice. The registration path probably keys off receiver being null, so it can register fresh later. Tests should confirm three things: a broadcast from an app without the permission is ignored, one from the plugin is still processed, and calling onDestroy twice doesn't crash.